The README start example calls `initSdk` and then immediately shows an ad and logs events. Facebook setup finishes on a background thread, so the example races with it and can be flaky. The example should run the same way every time, with Facebook ready before later calls reach it.

Right now the example calls `JniService.initSdk(0)` and goes straight to `showAd(1, "home")`, idles the main looper for eleven seconds, then calls `onEvent`. The Facebook part of init probably runs as work submitted to `NFThreadPool` under the name "FacebookManager". Nothing waits for that work, so whether Facebook is set up before the ad and the event depends on thread timing. `GameTestBase.startSdk` already handles this through `waitPool("FacebookManager")`. The example is meant to read as a self-contained walkthrough, though, and may not extend that base class. Whether it does still needs a look.

I'll put the wait inline. I submit a `countDown` on a `CountDownLatch` to the same pool name and await it, with a limit of 10 seconds. This only works if tasks under one name run in order, which I should confirm in `NFThreadPool`. If the wait times out, `await` just returns false and the example carries on. A check should pin down that the Facebook event log contains the `level_up` event.